The presenter callbacks downcast mRootView to a contract's View2 before every view call, as in AwardCallback's resultAward. The casts are noisy and fail at runtime if the attached view isn't that subtype. Views should be reached through a properly typed mRootView, with no casts.

Right now AwardCallback reads msgId from the response data. When awardAmount is greater than zero, it casts presenter.mRootView to IndexHomeContract.View2 and calls resultAward(str, i). The cast exists because mRootView's static type doesn't expose resultAward. The same pattern appears in the other callbacks and presenters: SignStatusCallback, IndexSliderCallback, ThumbsUpCallback, TopicCountCallback, and the MustRead presenters. So the fix belongs in how mRootView gets its type, probably through the presenter's generic view parameter or the contract's View interface, rather than in each call site. Each site then calls mRootView directly, and the IndexHomeContract import goes away.

I keep the awardAmount > 0 guard as it is. There is no null check on mRootView here, unlike in SignStatusCallback, and I leave that alone. I still need to confirm that IndexPresenter's mRootView type actually declares resultAward, or this won't compile. A test should check that resultAward fires only for positive amounts and receives the message and id.